The DRM course screens and their tests compare the video player's state against bare numbers such as 2 and 7. A reader has to know the player library's internal numbering to follow the code. The checks should name the playing and error states, so the intent is clear and both the code and the tests stay readable and correct.

Right now the activities and the tests compare getCurrentState() against literal integers. In onResume, 2 decides whether the watch-time tick restarts. In saveProcess, 7 skips saving while the player is in error. The comments have to explain "(state 2)" and "state 7" because the numbers mean nothing on their own. In the tests, DrmCourseTest and MyDrmCourseDesTest both wait for the player to reach 2 before asserting, in several places. GSYVideoPlayer already defines CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR, so I'll use those rather than adding local constants that would only repeat the library's values.

This is a readability change. The conditions themselves stay the same, and the library constants should equal the numbers used today; I still need to check that against the GSY version in the build. The tests should keep their waits unchanged in meaning: wait until the state is CURRENT_STATE_PLAYING, then check the title, the reallyWatchTime count and the other existing assertions. Each test file needs the GSYVideoPlayer import. I should also look through the other players and tests for any remaining bare state numbers.